In the private chat screen, sending a picture from the plus panel's gallery or camera entries should use the updated image picking flow that the rest of the app is moving to. The aim is that chat image selection and capture behave consistently with the newer picker.

The plus panel in PrivateChatActivity has two entry points, fourthLayout for the gallery and fifthLayout for the camera. Each is gated by viewModel.checkBeforePlusAction("image"), closes the panel, and then calls ImagePicker.openGallery or ImagePicker.openCamera with a callback taking a path String. A blank path shows the "图片无效" toast, and a non-blank path goes on to send. I want both entries to go through the newer picker variants, openGallery2 and openCamera2, which are probably being introduced or reworked in ImagePicker alongside this.

I keep the callback shape, a lambda taking path: String, so the blank-path check and the send logic stay untouched. That only holds if the new functions really deliver the same path contract, and I still need to confirm that in ImagePicker. I am not changing the old functions in place, because other callers probably still depend on them. For testing, I would cover both entries: a cancelled or failed pick that returns a blank path should still show the toast, and a valid path should still reach the send path.